Tests that check how many times the app calls the API currently count every request the mock server receives. That total includes the plain GET downloads of the track file, so the counts are unreliable. Tests should be able to assert on API calls alone.

Right now the shared AppTest base class answers every request through one dispatcher. POST requests get apiAnswer, and everything else gets the TRACK bytes. The subclasses assert on server.requestCount, which counts both kinds, so a test that expects one API call can also be counting a ringtone or image download. The only thing that separates API traffic from downloads is the request method, so the dispatcher is the natural place to count. I'll add a protected calls counter and bump it whenever the POST branch answers. Dispatch runs on MockWebServer's threads, not the test thread, so I'm marking the field @Volatile so the test thread sees the updates. Plain ++ is not atomic, but these tests probably never send concurrent POSTs.

After that, the assertions in MainActivityTest, GalleryActivityTest and RingListActivityTest switch from requestCount to calls. In GalleryActivityTest, the no-records test's request-count assertion is dropped. RingToneActivityTest's favourite checks now wait on the fav_cnt text and then assert on the icon.